When the player switches from audio mode back to video mode, the centre container in the large layout reappears even if the control panel is currently hidden. It should reappear only when the panel is visible, so that it stays in step with the rest of the panel UI. In audio mode it should stay hidden as it does now.

Right now `onAudioVideoPlayerSwitchedEvent` sets the attached plugin's visibility to `!event.isAudioPlaying()`, and nothing else. Entering audio mode hides the centre container, which is correct. Leaving audio mode always shows it, though, even when the panel is hidden. That leaves a lone centre widget on screen while the rest of the panel is gone. The mode switch is the only input to that call, and the panel state is never read.

The fix is to combine both conditions: show the container only if audio is not playing and the panel is visible. I can read panel state on demand through `mPlayerContext.getPluginInfo(IQMTPanelVisibilityPluginInfo.class)`, so there is no need to cache it in this receiver. That plugin info may be absent, so a null result should fall back to the old behaviour and show the container. Tests should cover four cases: audio mode hides the container whatever the panel state, video mode with a hidden panel keeps it hidden, video mode with a visible panel shows it, and video mode with no panel info shows it.